Until an event's theme is applied, the app runs with an empty theme, so screens like the app lock find no tool bar colour. Tests work around this by injecting a hand-built theme and resetting it afterwards. The theme bundled with the app in its assets should be the one in effect from the app's start, so screens look right before any event loads.

ThemeHelper holds the active EventTheme, and its doc says that before any event's theme is applied this is the bundled, empty one. Anything that reads colours from the theme's default layout, such as the lock screen's tool bar colour, gets nothing. BrandingTest and AppLockTest paper over this by calling setEventTheme with a small JSON holding a tool_bar background colour, then put back an empty node in their @After methods. The real fix is to give the helper a way to load assets/theme/theme.json through the Context's AssetManager. It parses the file with the shared ObjectMapperFactory mapper rather than a fresh ObjectMapper, and passes it to setEventTheme with the same `true` flag the tests use.

A missing or unreadable asset should not crash the start. So an IOException is logged through Logger and the current theme is kept. The stream goes in try-with-resources. The app's start still needs a call to this method, probably in the Application or the first activity; I still need to check where. Both tests can then drop their injected themes and the theme resets. They should still find SetLockFragment under app_lock_fragment with only the bundled theme in place.